The owner detail test in OwnerTest, detailTabsListDesignsSnapshotsAndFollowRecords, looks for Chen Jie's row among the owner list's visible rows. Customers created by earlier tests now sit at the top of that list. This can push Chen Jie's row off screen, so the lookup fails. The test should reliably reach and tap Chen Jie's row however many customers come before it.

Right now the test takes the owner list's RecyclerView, waits for it to show, and touches the first child whose first text starts with "Chen Jie". The RecyclerView only lays out the rows that fit on screen. Other tests create customers (for example the clue test's "create owner"), and those customers come first in the list. Chen Jie's row can then be outside the laid-out children, and `children.first` throws. I don't want to use a text match that depends on the seeded data order, or to reset the repository between tests. The cleanest fix is to find the row in the adapter's data and bring it into view before touching it.

So I cast the adapter to BaseQuickAdapter and look for the item whose ItemOwnerViewModel model id is 2001, which is Chen Jie's id. I call scrollToPosition with that index, then idle the main Looper so the layout pass runs. The existing touch-by-text lookup then finds the child. If the id is missing, indexOfFirst returns -1, and the test still fails at the lookup, which is the right result. This needs imports for Looper and ItemOwnerViewModel. A short comment explains why the scroll is there.